MarkPrompter.check calls the event bus through unclear short method names (EventBus.a().d(...)) where it should use the library's real API. Other files call the proper getDefault/post names. It should post HomeActivity.CouldGetGift the same way, so the code stays readable and builds against the real library.

Right now check posts a HomeActivity.CouldGetGift event in three places: when Config.logEnabled is false, when the KEY_MARK_PROMPTED preference is already true, and when the launch count does not call for the prompt. Each post goes through EventBus.a().d(...). The names are unclear and do not read as the bus API. HomeActivity already registers with EventBus.getDefault().register(this), so the posting side should use the matching getDefault().post. Elsewhere the same clean-up goes into MarkActivity's onDestroy post, ExampleFragment's register and unregister, and EditProtitleActivity's post.

I rename only the calls. The branch logic stays exactly as it is. In particular, no event is posted in the branch that shows the mark screen and sets KEY_MARK_PROMPTED; MarkActivity posts it when it is destroyed. A test should pin down that CouldGetGift is posted exactly once on each path: once directly from check, or once from MarkActivity when the prompt closes.